The tween accessors, including EffectAccessor, implement an interface with the unclear name l and methods called a and b. They should implement the tween engine's TweenAccessor with getValues and setValues, so the code builds against that library and reads clearly.

EffectAccessor implements l<Effect>. Its a method fills returnValues and returns the slot count: 2 for types 2 and 5, 1 for types 10 to 12, and 0 otherwise. Its b method writes newValues back by type. Type 2 treats the value as an angle in degrees and the step as a radius. Nothing is wrong with that logic. The problem is the contract: the interface and method names are opaque, so it is unclear what a and b mean. I will switch the import and implements clause to aurelienribon.tweenengine.TweenAccessor, rename a to getValues and b to setValues, and leave the method bodies untouched.

I considered keeping l and adding an adapter around it. That would only spread the unclear name further, so a direct rename is cleaner. The @Override annotations will make the compiler reject any signature that does not match. Every other accessor has to move in the same step, as does every call site that still uses the old tween API, such as EffectPresets. A mix of old and new names will probably not compile. A test should register EffectAccessor, read type 2 and check it returns 2, read types 10 to 12 and check they return 1, and confirm that a tween targeting 720 degrees updates the effect.